The video track scoring class is very hard to read. It extends a base type with an unclear name, reads its parameters and format through single-letter fields, and overrides methods called a() and b(). Its own comments have to explain what each letter means. Anyone checking how support levels, limits, HDR or language ranking are worked out has to keep that mapping in their head. I want the class, and the types it touches, to use descriptive names for the parameters, format fields, color info and helper calls. Selection behaviour must stay exactly the same.

Today the constructor reads parameters.y, .i, .k, .j, .a through .d, .C and .x. It takes format values from this.q, using .w, .x, .B, .k, .f and .p, and color info from q.H with its field c. It calls helpers on dw0 and b63, and overrides a() and b(bw0) from its base class. The doc comment and the inline comments exist mostly to say what these letters stand for. One example is the note that parameters.y widens the adaptive mask from 16 to 24. The logic is sound enough. The problem is that it cannot be checked without cross-referencing every letter.

I am going to rename rather than wrap or alias. Adding descriptive getters next to the short fields would leave two names for every value, and this file already shows how comments drift from code. So the parameters type becomes TrackSelectorParameters, with fields such as maxVideoWidth, allowVideoNonSeamlessAdaptiveness, preferredVideoMimeTypes, exceedRendererCapabilitiesIfNecessary and exceedVideoConstraintsIfNecessary. The format type becomes Format, with width, height, frameRate, bitrate, roleFlags, sampleMimeType and colorInfo. The base class becomes TrackInfo, and its two abstract methods become getSelectionEligibility and isCompatibleForAdaptationWith. The dw0 helpers map to the DefaultTrackSelector names: getFormatLanguageScore, normalizeUndeterminedLanguageToNull, getRoleFlagMatchScore and FORMAT_VALUE_ORDERING. b63.c becomes MediaCodecUtil.getAlternativeCodecMimeType, and ta0 becomes ColorInfo with colorTransfer and SDR_BT709_LIMITED. I am leaving tq.n and fq3 alone for now because I am less sure what they mean. A wrong name is worse than an unclear one.

The comments have to move along with the names. The local for format.f was called selectionFlags, but the same field is compared against 0x4000 for the support level. Calling it roleFlags, with 0x4000 as trick play and bit 1 as the main role, makes the two uses agree. Comments that only translated a letter should become shorter or simply name the real field.

Behaviour must not shift at all. Every comparison stays as it is. The -1 sentinel still passes the maximum and minimum checks. Frame rate still has to be known and at least 10 to count as reasonable. The pixel count is still -1 when either dimension is unknown. Decoder support 256 still allows a fallback mime type. Only 128 counts as primary, and only a primary decoder checks transfer 7 or 6 for HDR. The support-level expression keeps the same shape, with 0, 1 or 2 chosen by the same conditions. Any dead locals or questionable expressions are a separate matter and should not be changed by a rename.

These names are shared types, so the rename also has to happen at their declarations and at every use. Other classes hold a Format field, cast to the text track counterpart of this class, or take DRM init data and extend a segment base. The renamed base method names must match in every subclass, or the @Override annotations will stop the overrides from compiling. After that, I still need to check that nothing reaches these members by reflection or serialized names.

A test should build a handful of formats and parameter sets and assert the support level and key fields for each one. Cases worth covering are a 1920 by 1080 track with bitrate -1 under matching maximums, a frame rate below 10, the trick-play bit set, transfer 6 on a primary decoder versus a fallback one, and non-seamless adaptiveness turned on and off. Compatibility checks between tracks with equal and differing mime types would also help. Running this both before and after the rename pins the results as unchanged.